When a user edits an existing group theme and changes its colour only once on the colour wheel, the right-hand toolbar action turns into delete instead of save. Tapping it then asks to delete the theme, so a single-change edit cannot be saved and the theme may be lost by mistake. Every finished colour change, including the first, should leave the editor ready to save, so that tapping the toolbar action stores the edited theme and closes the screen. A regression test should cover this flow from the colour wheel through to saving.

In GroupCustomizeThemeActivity, the colour-change callback in the non-init branch checks mIsInitColor. On the first finished change it clears the flag and calls setDelete(). Every later change calls setSave(). The field's comment states this as intended behaviour: the first change moves edit mode to delete. For an edited theme, that first real user change is exactly when the toolbar should offer save. The result is that a user who drags the wheel once and taps the right icon is asked to delete the theme instead of saving it.

The smallest fix is to call setSave() in the first-change branch too. I could fold the branches together and drop the flag handling here. But mIsInitColor may be read elsewhere in the activity. Clearing it on the first change could still matter, so I keep the assignment and only swap setDelete() for setSave(). That leaves the two branches the same, and that is fine for now. I also rewrite the field comment so it no longer describes the delete transition: the flag still marks the first finished change, but every change now leads to save.

One edge case is the gesture itself. The colour picker sits inside a scroll view, so a touch on the ring can end in ACTION_CANCEL when the scroll view takes over, not in ACTION_UP. The test should model that case, because it is the realistic one on a real page. It should also cover the earlier tap on the centre that switches the wheel on. I'm assuming the picker reports a finished change on cancel as well. If it doesn't, the test will show it.

For the test in GroupTest, I set up group 45 with two lamps through ThingStandIn.addGroup. Then I launch the activity with the update operate type, a theme list position, and a ThemeBean for "Dusk" at #FF8000. I dispatch a DOWN/UP pair at the wheel centre, then a DOWN followed by CANCEL on the ring at 0.9 of the width, and click ivRight. Saving finishes the activity, while the delete path probably shows a confirmation dialog instead. So assertTrue(theme.isFinishing()) separates the two outcomes cleanly. This needs new imports for SystemClock, MotionEvent, ThemeBean, GroupCustomizeThemeActivity and assertTrue.

I still need to check that the extra keys I use match the constants the activity reads, and that the wheel has a measured size after setup() under Robolectric. If the width is zero, the centre and ring coordinates collapse together and the test proves nothing.